NewsListActivity starts its news list through the masked "WithDefaults" helpers. That means passing null placeholders and magic bit masks like 2 and 56 just to get default arguments, and it's hard to read. I'd like the call to spell out what it does while keeping the current behaviour exactly.

Right now initViews calls FragmentSwitcher.switchFragmentWithDefaults, passing null, 0, 0 and the mask 56. Bits 16 and 32 of that mask make the switcher use its default enter and exit animations. Bit 8 probably defaults the array of other fragments. The inner call to Navigator.getNewsListFragmentWithDefaults passes mask 2, which defaults the second argument. Readers have to decode these masks by hand. The switcher's defaults are now readable resources: R.anim.slide_in_right and R.anim.slide_out_left. So I can call FragmentSwitcher.INSTANCE.switchFragment directly with an empty Fragment array and those two animations.

An empty array sends switchFragment into the branch that hides every added fragment in the manager. I believe that matches what the default produces, but I should confirm it in the masked helper. For the navigator I'll pass null as the second argument. I still need to check that null is the real default for getNewsListFragment's second parameter. This requires importing androidx Fragment. LikeActivity gets the same treatment. A test should check that the container shows the news fragment, that other fragments are hidden, and that the slide animations are applied.